The Unfinished tasks screen lists overdue tasks, but its test only checks that a task's title appears. It does not check how long the task has been overdue. The screen should show each overdue task's age, such as "2 days overdue", and the test should fail if that text goes missing or reads wrong.

UnplannedListsTest opens More, then Unfinished tasks, and waits for "Pay rent". Nothing there checks the age text. DurationFormatter builds that text by wrapping a day, week, month or year phrase in one template. Its header still describes it as building text for removing a break. For a single day it uses R.string.day, and the overdue wording probably wants R.string.dayShort instead. I'll fix the header and the one-day case. I don't yet know how many days have passed and I'd need to check the other branches.

In the test I'll add one assertion for "2 days overdue" right after the wait for "Pay rent". The row is already drawn by then, so a plain shows check is enough and it needs no second wait. The expected text only holds if the stored "Pay rent" task is due two days before the test's date. I still need to confirm that in the setup. I'll also bring the J8 doc comment up to date so it says the unfinished list shows each task's age.